The nickname step's text listener still reads the input and toggles the button through the generic form binding. The nickname screen now has its own dedicated layout binding, with its own input and next-button views. Until the listener uses that binding, the nickname case does not line up with what the fragment's binding field holds. Typing a nickname must enable the next button only when the entered text passes the nickname validation, and disable it otherwise.

In the nickname case, the listener first clears nicknameFragment.nickname. It then takes nicknameFragment.binding as an InputFormBinding, calls checkNotNull on it, and reads the text from its inputField. If that text is non-null, it runs validateNickname on it and stores the text back as the nickname. Finally it enables or disables submitButton according to the result. The fragment's binding is moving to the nickname-specific binding, probably NicknameBinding from the databinding package. That binding exposes the field as nicknameInput and the button as nextButton, so the listener has to follow or it won't compile against the new field type. I could cast the binding back to some shared form type, but the fragment owns a concrete binding now. Referencing it directly is simpler and keeps the view names honest.

The logic stays as it is: the clear-then-set of nickname, the checkNotNull guards, the null check on the input text, and the enable/disable branches. Only the type and the two view accessors change, along with the import swap. Elsewhere I still need to check a few things. The fragment's binding declaration and the inflate call must switch to the nickname layout. The layout must actually use the ids nicknameInput and nextButton. Other users of InputFormBinding must either keep working or be migrated. A test should type a valid and then an invalid nickname and check that the next button's enabled state follows validateNickname, with the fragment's nickname field updated to the typed text.